When a player quits the server in the middle of an arena game, the other players in that arena never get the "<name> left the game" message. They should be told who left so they know the match has lost someone.

Right now onLeave calls ArenaManager.getManager().removePlayer first and only afterwards loops over Arena.arenaObjects. The loop looks for the quitter's name in getPlayer() or getZombie(), and it only finds arenas whose lists still hold that name. removePlayer probably takes the name out of those lists, which would mean the check never matches and nobody is told. The comment above the call even describes this ordering as intended. The fix is to run the notification loop first, while the name is still listed, and then call removePlayer. I prefer this over checking the arena inside removePlayer or caching it beforehand, because it keeps the listener simple and needs no change to the manager. Since the quitter is still listed during the loop, they may be messaged too, which is harmless on quit.

A test should put three players in one arena, have one quit, and check that the remaining zombie got "<name> left the game". The same test should confirm that the end-of-game handling that removePlayer presumably triggers still runs afterwards.